When an automatic scene with a light-sensor range condition (for example "Dusk", at least 0 and at most 300) is reopened for editing, the range picker does not show the saved bounds, and saving the scene again does not keep them. The stored comparisons sit in each condition's product-device entries, but the editor and the tests still treat them as fields on the condition itself. Reopening and re-saving such a scene should show its saved range on the picker and store exactly the same range again, so editing an automatic scene never quietly changes its trigger.

Today the tests read a saved scene's comparisons straight off each LinkeageCondition, using getConditionCmp, getConditionKey and getConditionValue. The air-monitor test collects minimums where the comparison is 3, keyed by the condition key. The light-sensor test builds a map from comparison to value. Both assume that one condition carries one comparison in its own fields.

A saved condition, though, keeps its comparisons in a productDevList of ProductDev entries, each with getConditionCmp, getProductDevId and getProductDevStatus. Any code that reads the top-level fields is probably reading empty or default values. On the editing path that would explain what users see: reopening a light-sensor scene leaves the wheels at their defaults instead of the stored bounds, and confirming and saving writes those defaults back, so the range is lost. The actual fix is in the editor and in how it rebuilds a condition from a saved linkage. That is in other files and still needs a careful look at the place where the light-sensor setting screen takes its initial values.

For the tests, I am moving every read of saved comparisons onto productDevList. The air-monitor test takes, for each ProductDev whose comparison is 3, its product-device id and status. The light-sensor test and the new test both need "comparison → value across all product devices", so I am putting that in one small static helper, range, instead of repeating the loop. I am keeping the map from comparison to value, not from device id, because a light sensor's two bounds share one device and differ only by comparison. Keying by id would let one bound overwrite the other.

The new test has to create a scene that already holds a range, without going through the UI. So I am generalising openMorning into openScene(name, type, conditions...). It builds the LinkageCreateObject with the ceiling-light action, adds it, and opens it from the smart tab list. openMorning then just passes its single timer condition. The light-sensor scene is "Dusk" with type 5 and two conditions on the "Hall light sensor" device, one at 0 with getMoreOrEqualCmp and one at 300 with getLessOrEqualCmp. I am using Arrays.asList because there are now several conditions, where Collections.singletonList was enough before.

The test should fix both halves of the round trip. On reopening, after going through the condition dialog and the sensor list to LightSensorConditionSettingFragment, wheel2's current item must read "0" and wheel1's must read "300". That checks which wheel holds which bound, not just that the values appear somewhere. It then confirms, taps the list's button, saves from AutoSceneSettingFragment, and waits for a toast as the sign that saving finished. Finally it checks that the stored linkage's range is exactly {moreOrEqual: 0, lessOrEqual: 300}. Comparing whole maps also catches any extra comparison that saving might add, though a duplicated comparison would only overwrite its own key.

The edge cases I care about: a lower bound of 0 must count as a real saved value and not be mistaken for "unset". Two conditions on the same sensor must both reach the picker. Re-saving must not duplicate entries in productDevList. The existing light-sensor test, which sets the range through the UI, should keep passing with the new helper, which shows that a newly created scene and a re-saved one end up in the same shape.